The lock connection class gets into bad states when calls overlap or a connection fails. Calling open-with-action while a connection already exists still overwrites the pending parameter, so the running connection can act on the wrong value. Fetching openings at security level 2 with no connection dereferences a missing connection. Commands started through the generic command path never record a start time. After a failed connection the dead connection object stays around, so later calls think one still exists and do nothing. All of these paths should behave consistently and recover after a failure.

Right now connectOpenWithAction assigns this.param before checking whether connection is null. When a connection is already in progress, the call is otherwise ignored, but onConnected, which reads param on a worker thread, may still pick up the new value. The fix is to move the assignment inside the null branch so param only changes for the connection this call starts. In the openings method, the security-level 2 branch calls this.connection.connectWithToken without checking connection. Its comment says nothing happens without a connection only when the level is not 2, and the level-2 branch has no such guard. I'm adding a connection != null condition to the level-2 test and rewriting the comment to say nothing happens when there is no connection, whatever the level.

startCommand creates a connection but never sets connectStartTime, unlike connectOpenWithAction. Any elapsed-time logging or timeout that reads connectStartTime would then use a stale value, so I set it at the start of the null branch.

The most important fix is in onFailure. The switch falls through from the connecting and connected states to DESCONECTADO, where it closes the connection, but it never clears the field. Every later call checks connection == null and would skip reconnecting to a closed object. I'm clearing connection after close(), which covers both the fall-through and the direct disconnected case. Other states still leave it untouched. I'm not changing onFailure's own dereference of connection. Other callers that assume connection stays non-null after a failure still need a look. Tests should check that a failed connection lets a following startCommand create a new one, that a second connectOpenWithAction does not change param, and that a level-2 openings request with no connection does nothing.